The goods list screen can crash or show the wrong data. Tapping a list row that has no matching entry in the data, such as a footer, throws an exception. When several list requests overlap, an older response can overwrite a newer one. A failed or empty category response also wipes out the stored goods types. The list should stay stable and keep showing the latest valid data.

In the item click listener, `datas.get(position)` is called with whatever position the ListView reports. The class keeps a `footer` view, which is probably added to the list, so a tap on it can produce a position equal to or past `datas.size()` and throw. I'll return early when `position >= datas.size()`. That is simpler than working out the footer index, and it also covers any other extra row.

`getListData` creates a fresh Handler on every call and applies each response without checking it. If the user switches type or refreshes quickly, a slow earlier reply can land last and overwrite newer data. I'll keep an int field `listRequest`, bump it on each call, capture it in a final local, and drop messages whose captured value no longer matches. Everything here runs on the main thread, so a plain int is enough. Right now the JSON parse catches `JSONException` and carries on. It then assigns a possibly partial or empty `goodsTypes` to `ApplicationController.getInstance().goodsTypes` and calls `initData()`. I'll return on a parse error, and also return when the list comes out empty, so the existing types stay in place. One thing still needs a look: on those early returns `isLoadFinish` stays false, which may affect paging. Tests should cover a footer tap, two overlapping requests where the older reply arrives second, and malformed or empty JSON leaving the types unchanged.